Event-reporting tests cannot rely on the order in which events reach the gate. Whether the splash event goes out before or after registration depends on timing, and a timed-out wait says nothing useful. Tests need a launched, registered app with a predictable event order, and wait failures should show what the gate actually received.

Right now `start()` only builds and sets up `AppActivity`. The fake gate can answer register while setup is still running, so the splash event is sometimes sent with a pid and sometimes queued. When `await` times out, it throws a bare "timed out". I want a helper that runs `start()` while holding the `server` monitor. The gate probably synchronizes on that monitor, so its register answer waits until the start is done. The helper then awaits `RqGameDatas.getPid() > 0`. After that, splash sits in the queue and goes out first with the next event or resend. That lets tests assert exact lists such as splash, pay, cash, actorid.

The gate thread and the main thread both touch the event queue. So `addEventApiData`, `sendAllEventApi` and `sendEventApiSuccess` in `RqGameSpDatas` need to be synchronized. The splash await in `AppActivityTest` goes too, because splash no longer leaves on its own. Including `events()` in the timeout message makes flaky waits diagnosable. Tests should pin down exact ordering and the pid/time fields.